The file list fragment has two faults. Granting storage permission after the fragment was recreated can crash, because the pending file is gone. The file-list equality check also treats different id lists as equal when their concatenations match, such as "ab","c" versus "a","bc".

In the permission callback, a grant calls download(delayedDownload) on the assumption that openFile stored the file first. That field lives only on the fragment instance. If the fragment is recreated while the system dialog is open, the field is null when the result arrives. I only want to skip the download when the field is null, and still clear it afterwards. I am not adding any saved-state handling here, so the user may have to tap the file again.

isListEquals joins both sides with an empty separator and compares the strings. Adjacent ids can merge, so different lists compare equal. Adding a separator would just move the problem to ids that contain that separator. Copying the other collection into an ArrayList and comparing it element by element with getActualFileIds keeps the order-sensitive behaviour and removes the merging. This only works if getActualFileIds probably returns a List, so I need to check that. A test should pin down that ["ab","c"] and ["a","bc"] are not equal, that reordered lists are not equal, and that a grant with no pending file does not throw.